Picture sessions are handled through several different types that share names: a `DocumentSession` in `documents`, one in `app.documents` and one in `app.model`, and `Picture` types alongside them. Different places import different ones, so the picture service and its callers no longer agree on types. The app should use one domain-model type for picture sessions and one for picture info throughout. That way restarting and sending document sessions from answers compiles and behaves the same everywhere.

In `AnswerHandler`, three places fetch a session from the `PictureService` by id. Two of them loop over a place's status map and restart each session through `startSession` with that entry's document list and the session's name. The third, in `sendDocuments`, looks the session up, reads its owner id and owner type to get documents from the `DocumentSender`, and sends them with the text. All three store the result in a local typed as `DocumentSession`, imported from `documents`. Other callers import a `DocumentSession` from `app.documents` or `app.model` instead. This duplication is the problem: the service contract, through `PictureControllerBase.startSession`, is being moved to `PictureDocSession` and `PictureInfo` in `com.galdavik.txflexapp.domainModel.pictures`, so these locals have to follow.

The fix here is only a type swap. I change the import and the three local declarations to `PictureDocSession`. I don't add casts or adapters, because the service already hands back the domain type. The calls to `getName`, `getOwnerId` and `getOwnerType` should exist on the new type, though I still need to check that. The null check in `sendDocuments` stays as it is. In the two restart loops, a null session would still throw on `getName`, just as it does now. The raw `Map<Long, List>` entries are still passed to `startSession` unchanged.

Other callers, such as `PictureEntryFragment` and `DocumentEntryFragment`, move in step, and `DocumentEntryFragment` also switches to `CustomSpinnerAdapter`. The full build is the main check. A test should confirm that restarting from the status map calls `startSession` once per entry with that entry's list and the session name. It should also confirm that `sendDocuments` sends nothing when no session is found.